The activities call app-startup initialization in several inconsistent ways. Some use different packages, some use different method names (init versus initialize), and a few extend unclear base classes. The payout-details screen should use the same single, consistent initialization entry point as the other screens, so every activity sets up the same way.

Right now MProfile_golden imports app.AppInitializer and calls AppInitializer.init(getApplicationContext()) in onCreate, just before setContentView. Across the screens that entry point is scattered. Some import it from app and others from core. Some call init and others call initialize. Header building goes through a separate requestHeaders call. I'm consolidating all of them onto util.AppConfig, which already sits beside NetworkUtils in util. Every activity will call AppConfig.init(getApplicationContext()), and headers will come from AppConfig.headers().

In this file the change is only the import and the one call. The call stays in the same place, after super.onCreate and before setContentView. The SharedPreferences "teraSession" read and the Kyc card wiring are untouched. Other screens need the same swap, and some of them also move to Volley's JsonArrayRequest or to plain AppCompatActivity. It's still worth checking that AppConfig.init can be called again on each activity creation without side effects. A test should launch MProfile_golden and confirm that init runs before the layout inflates and that the preferences are still read.